The shaman scene no longer fits the current actor and scene API. The drum prop setup, the rain handling, the teardown hook, the route-node position maths, the random choices, the mood check and the prop spawning all still call member names that the shared classes have since renamed. The scene should follow the current naming while behaving exactly as before. The shaman still walks to a randomly offset spot between two route nodes, dances with the drum above him, reacts to rain only mid-dance, and stops listening for rain when the scene goes away.

Today the scene builds a hidden drum actor in onBeforeRun. It sets that actor up through the property name, setDirectory, setAtlasName and setSkeletonNames, then adds it to the stage through onLoad. In onStart it picks a path, computes a displacement from the two nodes' position with minus and mul, and either places the actor straight away under flag 1 or queues the walk. It optionally queues StretchAction based on mood.wantsStretch() and isBusy(), flips a coin with collider.nextBoolean() for an extra dance animation, and attaches the drum with attachProp. It then registers for "rain", and reset unregisters it. onRainEvent checks track 0 and calls clearTracks before queuing the interrupt.

The problem is naming drift. The shared actor, node, vector, mood and random helpers now use different member names. The sibling scenes are also being moved over: the woodcutter and coffee scenes change their prop and position calls, and ActionEvents reshapes its helper surface. This scene is left behind on the old names, so it has to move with them. I am not after any change in behaviour.

I will map each call one to one rather than restructure anything. The drum setup becomes setName, setSkin, setAtlas and setSkeletonFiles, with addListener wiring the stage callback. Node positions come from getPosition(), and the displacement scales with scaled(offsetK). The teardown override becomes onDetach. Track clearing becomes clearAnimations. The stretch guard uses isActive() and isPaused(). The coin flip uses isReversed(). The drum is spawned with spawnActor using the same arguments: track 1, slot 0, the "buben" name, scale 1 and the (0, -25) offset.

Some mappings look similar but are not obviously equal in meaning, and I still need to check them rather than assume. isReversed() has to be a fair coin like nextBoolean(), or the extra animations[2] will play at a different rate. isPaused() needs to mean what isBusy() meant for the stretch guard. onDetach() has to run at the points where reset() used to run, or the rain subscription could outlive the scene. The other scenes pick different names for similar drum and prop setup calls, such as setPath and onReady in the woodcutter. So I need to confirm that the names I use for the drum actor are the ones this actor type actually exposes. onRainEvent still reads trackAnims, which ActionEvents appears to drop, so I need to check where that name now resolves for this class.

Several things stay untouched: offsetK remains 0.4 plus 0.2 times a random float; a path ending at node 1 still detours through node 3; flag 1 still snaps the world X and Z to the end node minus the displacement; and registration still happens after super.onStart(). The comment that named reset as the unregistering hook needs to say onDetach instead.

A test should pin the behaviour down, not the names. Rain should clear and requeue animations only while track 0 plays one of the scene's animations. After the scene is detached, a rain event should no longer reach it. The actor should stop between 40% and 60% back from the end node. Flag 1 should place it immediately without queuing the walk. The drum should be spawned once, under the "buben" name, 25 units above the actor.